In BeaconTrackerService, setCellValues asks TelephonyManager for the cell location twice, once for the type check and once for the cast. The two answers can differ, so the cast can fail or use a different value than the one checked. Cell values should come from one consistent reading, and the method should still fall back to -1 cid and lac without a GSM location.

Right now setCellValues calls telephonyManager.getCellLocation() once inside the instanceof check and again for the cast. Those are two separate system calls. The location can change between them, for example a switch to a non-GSM network or a null result. If it does, the second call can return something that is not a GsmCellLocation, and the cast throws, or for null the later getCid call throws. It also does the lookup twice for no reason.

I'll store the result once in a local CellLocation and use that same reference for both the check and the cast. That needs the android.telephony.CellLocation import. When the value is null or a non-GSM location, instanceof is false, so the code still falls back to a fresh GsmCellLocation. The existing comment says cid and lac are -1 in that case. Reading the operator name and assigning cid and lac stay as they are. A test should mock TelephonyManager and check that getCellLocation is called once. It should cover a GSM location, a non-GSM location and null, and check that null gives cid and lac of -1.